The detail beans for news, topics, schedules, photo albums and single photos each declare the same fields and accessors: id, title, star id, comment count, praise count and whether the current user has praised. That copy-paste is tedious to maintain, and no code can handle "any detail item" in a uniform way, for example when posting a comment or toggling a praise. The wanted result is that these beans share one definition of those common fields, while each keeps its own data as before.

Right now PhotoAlbumInfoBean implements Serializable on its own. It declares id, title, starId, commentNumber, praiseNumber and hasUserPraised next to its specific fields: index, type, introduction, coverUrl, source and photoNumber. NewsInfoBean, TopicInfoBean, ScheduleInfoBean and PhotoInfoBean repeat the same six fields with getters and setters that are identical, names and types included. The duplication exists because every bean is written standalone.

I'll pull the six shared fields into an abstract base class that implements Serializable and make each detail bean extend it. I'm choosing a base class over an interface because the beans hold state and a full set of accessors, and an interface would still leave the fields copied in every class. The base is abstract because it describes no concrete item by itself. PhotoAlbumInfoBean loses its own copies of the shared fields and the java.io.Serializable import, and it keeps its serialVersionUID along with its specific fields. The same edit applies to the other four beans.

The public accessor names and types stay exactly the same (getId, setTitle, isHasUserPraised and the rest), so callers should compile unchanged. JSON mapping probably also works if the parser reads superclass fields or setters, which Gson and similar libraries normally do. That is still worth checking for whatever library the project uses. Java serialized form does change because the fields move into the superclass, so any persisted serialized instances would probably no longer read back. A test should deserialize a sample album JSON and check that id, title, starId, the counts and hasUserPraised are populated, together with photoNumber and the other album fields.